In the recharge status screen, two things go wrong. If the first-page request gets an unexpected status, the pull-to-refresh spinner keeps spinning. If a next-page request fails on the network, the bottom progress bar stays visible and scrolling to the bottom never loads more rows again. Both should recover, so that the list is usable again after a hiccup.

In RechargeStatusFragment, the initial fetch shows a "Connection Problem / Server Problem" toast for an unknown status, but that branch never calls swipeRefresh.setRefreshing(false), so the spinner hangs. In the paging request, isLoading is set to false only in the "success" branch. The error listener just calls hideRefreshing(error), which leaves isLoading true and the progressBar showing. The scroll listener gates on isLoading, so after one network failure paging is dead until something else resets the flag.

I'll stop the spinner in that else branch. I'll also turn the paging error listener into a block that hides progressBar, clears isLoading and then delegates to hideRefreshing. Doing it at the call site keeps hideRefreshing unchanged, since it probably serves the first-page request too, where there's no paging state to touch. I'll also correct the comment that claims isLoading is cleared only on success. The "failed" and parse-error paths keep their current behaviour here. The sibling transaction and ledger fragments need the same fix. A test should simulate a Volley error on a page request and check that progressBar is hidden and that a later scroll issues a new request.